The cash match, tournament detail and tournament host screens report the outcome of a location or limit check to the dialog helper, but the helper has no way to store it. A passing check should be timestamped and stop further checks. A failed one should keep the check due.

Today the helper only flips KEY_LOCATION_CHECKED to true through setLocationChecked. CashMatchFragment calls saveLimitTime, TournamentDetailFragment calls recordCheckTime, and TournamentHostFragment calls onLocationUnavailable. Each passes the current time as epoch milliseconds, so those calls need matching entry points. I give the success path a single implementation that writes "location_check_time" and then marks the check done. recordCheckTime, saveLimitTime and markCashChecked simply delegate to it, so every screen gets the same behaviour and I don't have to rename callers. markCashChecked probably serves another caller that still needs a look.

The failure path is different. It stores the time under its own key, "location_unavailable_time", and explicitly sets KEY_LOCATION_CHECKED back to false. That way an earlier pass cannot keep a later failed check from being needed again. A test should check three things. After any success alias, the check time is stored and the flag is true. After the unavailable call, the flag is false. The unavailable call does not overwrite the check time.